The keyboard-showing code sets the edit field's input type with the bare numbers 1 and 262144. A comment has to explain what they mean. Readers should be able to see the text class and the multi-line flag by name, with behaviour unchanged.

In ShowKeyboardTask, the run method fills editText from the owner's textBuffer and moves the cursor to the end. It then picks an input type from owner.multiLine: 1 when single-line, and 1 | 262144 when multi-line. Only the multi-line branch also applies owner.inputWidth and owner.inputHeight. The numbers mean something only because of the comment above them, and that comment can drift from the code. The values match Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE, so the plan is to import android.text.InputType and use those constants.

I could add private local constants, but the framework names are the ones readers already know, so I'll use those. The comment can stay, rewritten to describe the intent without the numbers. The resulting integers don't change, so behaviour is unchanged. That includes the width and height applying only to the multi-line case. A check only needs to confirm that the values passed to setInputType are still 1 and 262145.